The home screen test exercises the shortcut buttons, but it never checks what the shipment-tracking area actually shows. If the "Lacak Kiriman" label went missing, or extra visible text showed up in that section, the test would still pass. The test should pin the visible text there exactly.

In HomeTest, the signed-in main activity is loaded through signedInMain, and the test waits until loaded(main). A local button helper then finds iv_icon inside each include, and the test clicks those icons, starting with the goods-information web link. Nothing asserts anything about the ll_tracking_resi container. So a layout change that drops the "Lacak Kiriman" label, renames it, or shows extra text beside it goes unnoticed.

The package already has a visibleTexts helper next to signedInMain and waitUntil, so I only need to import it from com.taldera.t3.sales. I compare its result with a one-element list rather than checking that a TextView with that string exists. That way the assertion fails on missing text, changed wording and any unexpected visible text. I place the check right after loading and before the clicks, so navigation doesn't change what's on screen. I should confirm that visibleTexts skips hidden views, so that a gone placeholder doesn't break the test.